The map screens call compass actions by the names resetBearing, resetCompass and updateCompass, but the map utility class only offers them under other names, so those screens don't compile. The utility needs to answer to the names the screens already use, so the compass keeps working.

GMapV2Utility already has the compass behaviour. resetBearingAndHide resets the bearing and then calls hideAfterDelay, which fades the ImageView out when fadeOut is set. The map screens use different names for these: resetBearing and resetCompass both mean "reset and hide", and updateCompass means only "hide after delay". Renaming the existing methods would break whatever calls them now, and editing every map screen touches more code. So I'll add three thin static wrappers with the same GoogleMap, ImageView and boolean parameters that forward to the existing methods. That keeps one implementation.

I need to check that updateCompass really should skip the bearing reset and only hide. Mapping it to resetBearingAndHide would snap the map north whenever the compass refreshes. The wrappers should pass a null map through unchanged, whatever the targets already do with it. A test should check that resetBearing and resetCompass both reset the bearing, and that updateCompass leaves the bearing alone and only applies the hide.